Our composable wrapper classes, such as BoundCallable, compute the changed-flags argument for recomposition through our own helper, AppUtilities.foldStateBits. That duplicates logic the Compose runtime already owns, and it can drift from the runtime's real semantics. The wrappers should use the Compose runtime's own flag handling, so recomposition receives exactly the bits the runtime expects.

In BoundCallable's invoke branches, the stored flags are ORed with 1 before being folded, so stored 6 becomes 7. The limit value is folded as it is. The results then go to ComposeUtils2.workoutControlText or OptimiseSections.render, together with the Composer. The folding step is AppUtilities.foldStateBits, and that helper exists to mimic what the Compose runtime does to changed flags when a restart lambda re-invokes a composable. Keeping our own copy risks a mismatch with the runtime's bit layout. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags, so I'll call that instead of fixing or keeping the helper.

The OR-with-1 stays where it is, because it marks the call as forced recomposition, and limit stays unmodified before folding. Only the folding function changes, so the argument order to the render functions stays the same. The same swap has to happen in every wrapper that currently calls foldStateBits: SessionTask, DeferredInvoker, LazyLayoutBinder, ItemsSuspendCall, ScheduledFlowAction, ChipRowContent, PairedTask and others. Each one needs the runtime import. Once nothing references AppUtilities.foldStateBits, it can probably be removed, but I still need to check for remaining callers. A test should check that, for sample inputs like 6 and 7 ORed with 1 and a raw limit, the value passed downstream equals updateChangedFlags applied to those inputs.